EnhancedImageView's fluent API uses meaningless single-letter methods (w, o, y, E, D, v, and others). Callers such as the album adapter load images through calls nobody can read. Give those operations descriptive names so image-loading code says what it does and is easier to maintain.

In the album item binding, the image is cleared and then built through a chain. First `w` receives the activity's image loader, then `o(true)` is applied. Next `E` gets a loading drawable from `AttachInfo.factory.createLoadingDrawable(context, 2.0F, 8.0F)` and `y(0.8F)` is applied. The chain ends with the static `EnhancedImageView.D(view, url, null, 2, null)`, a default-arguments bridge whose mask 2 leaves the second parameter at its default. Nobody can tell from this which call is the request manager, rounding, placeholder or thumbnail.

I'm renaming these to setRequestManager, setRound, setLoadingDrawable, setThumbnail and an instance load(url), and I'm keeping the builder chain rather than switching to a config object. That way every call site keeps its shape and its behaviour. The same work has to happen in AudioView, VideoPlayerLayout, ProfileImageView, ChatMailView, ContentListView, ActShortsList, HomeMiddleBanner, ImageDialog2, and also for the radius setter and EnhancedTextView's colour setters. A check should confirm that the album image still loads round, with the loading drawable and the 0.8 thumbnail.